The spring bounce in AnimationHelper, and in the related scale-animation listeners, is written against spring-library types with unclear one-letter names such as d, c, e and h. Nobody can tell which call sets the start value, the target or the tension and friction. I want this code to read in the Facebook Rebound library's own terms, with the bounce behaving exactly as it does now.

In AnimationHelper, the code clears the view's shrink animation and then builds a spring with h.d().b(). It calls e(1) and c(1) on it, which are probably the current and end values. It sets a config from e.a(6, 3) and attaches an anonymous c listener. In a(d), that listener reads spring.d.a as the position and applies 0.1p² + 0.2p + 0.7 to scaleX and scaleY. The d(d) override is empty. I plan to use Rebound's named equivalents: SpringSystem.create().createSpring(), setCurrentValue, setEndValue, setSpringConfig with SpringConfig.fromOrigamiTensionAndFriction, and addListener with a SimpleSpringListener. The callbacks become onSpringUpdate (reading getCurrentValue()) and onSpringAtRest.

I am keeping the numbers untouched: 6/3 here and 6/5 in ScaleAnimationListener, values of 1, and the same coefficients. That way only the naming changes. ScaleSpringListener has to move to SimpleSpringListener in the same step, because ScaleAnimationListener passes it to addListener. I still need to check that the Rebound dependency resolves in the build and find any other callers of the old names. A test should pin the scale at position 1 to 1.0 on both axes and confirm that the at-rest callback does nothing.